The logging helper in com.lorrodor.shasta.util is being renamed project-wide, and LocaleDialog still imports and calls the old LoggerFactory name. Once the old class goes away, this dialog will no longer compile. It needs to use the renamed factory so the build keeps working.

LocaleDialog imports com.lorrodor.shasta.util.LoggerFactory. Its static initializer sets the title from QResourceManager and assigns LOG through LoggerFactory.getLogger with an encoded name. The utility is being renamed to LogFactory across the codebase. DocumentManager, AbstractFtpTask, ActivationManager, StatusBar and CrashReportDialog all switch to LogFactory.getLogger. Without the same change here, this class is the one left pointing at a type that no longer exists. The fix is to change the import and the one call site, keeping the method name getLogger.

RichTextCodec calls LogFactory.getLog instead of getLogger. That is a hint that LogFactory may expose both names, but nearly every other caller uses getLogger, so I stay with that one. I don't decode or change the logger name argument. The test here is simply a clean compile. Any remaining imports of LoggerFactory in other files still need checking.